Several request handlers in AppServer use local names that mislead anyone reading them. Two verification-code callbacks store a single CheckCodeInfo in a variable called "list". Two plate-number callbacks parse into a temporary called "result1" before assigning it to "result". The feedback method takes a contact detail through a parameter named "contextinformation". Readers have to work out what each value really holds. I want these names to describe their contents so the file is easier to follow. Behaviour must not change: the same URLs, the same parsing and the same values passed to listeners.

In the two verification-code callbacks, onRequestFinished builds a JSONObject and reads KEY_STATUS. It then pulls the "sms" string and lets Gson turn it into one CheckCodeInfo object. That object goes into a local named "list" and is handed to listener.onAppRequestFinished. The name suggests a collection, but it is a single info object. In the two plate callbacks, the "userPlate" JSON becomes an AddPlatenoResult called "result1". The code sets mstId on it and then copies it into the outer "result". The name "result1" says nothing and reads like a leftover from the assignment. feedbackmsg takes a parameter "contextinformation" and sends it as the "status" query value. Going by how it is used, it is probably the user's contact detail.

The aim is readability only, so I rename and change nothing else. "list" becomes "info" in both verification-code handlers, since it is a single CheckCodeInfo. "result1" becomes "plate", because it holds the parsed "userPlate" object. I keep "plate" distinct from the outer "result" rather than parsing straight into "result". Parsing directly would change when "result" becomes non-null: if getString("mstId") throws after parsing, "result" would hold a partial object. Keeping the temporary preserves today's behaviour exactly. "contextinformation" becomes "contact". I leave the query key "status" alone, because the server expects that key.

Edge cases are all about scope. Each renamed local sits inside an anonymous onRequestFinished, so it can't clash with names in the enclosing methods. The new names must not shadow anything else in those callbacks. Within them, "info" and "plate" are only used where the old names were. In feedbackmsg the parameter is referenced once, in the URL string, and both spots must be updated together.

Nothing outside the file needs to change. Java callers pass arguments by position, so renaming the feedbackmsg parameter doesn't break them. The listener interface and model classes are also untouched. Any doc comments or IDE hints that mention "contextinformation" may still need a look. I also need to make sure I'm not editing a different overload that happens to share the old names.

For testing, behaviour should be identical. A test for feedbackmsg should check that the contact value still ends up encoded under the "status" key. The plate handlers should still deliver an AddPlatenoResult whose mstId matches the response. The code handlers should still pass the parsed CheckCodeInfo, or null when parsing fails, to the listener along with the status and message. A clean compile confirms every renamed reference was updated.